Every Robolectric activity test that checks the loading dialog has closed must first wait for pending replies and then advance the main looper by a second, because the dialog dismisses after a delay. Forgetting either step gives a false pass or a flaky failure. Checking the dialog should handle this waiting itself.

Today `loading()` in the test base only reports whether `ShadowDialog.getLatestDialog()` exists and is still showing. The dialog closes one second after the reply arrives, so the answer depends on what ran before the call. Each test therefore repeats the same two lines before asserting: `waitForReplies()` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. ProjectActivityTest uses `settle()` in place of `waitForReplies()`, which shows how easily the copies drift apart. I will move both steps into `loading()` itself. It will need `throws Exception`, which is probably fine because the callers are test methods. The base class also needs the `Duration` import.

Then I remove the repeated lines from StayCurrencyActivityTest, HomePageActivityTest, SearchArticleActivityTest, CoinRecordActivityTest and ProjectActivityTest, and drop any `Looper` or `Duration` imports that are no longer used. One thing to check is ordering. In CoinRecordActivityTest, the offline load-more check used to go back online before idling. I will evaluate `loading()` first, so the idle happens while the test is still offline, and only then read `refresh.isLoadingMore()`. The tests should still show that the dialog is closed and the refresh returns to idle after offline or expired-token failures.